Every Robolectric test class repeats the same teardown: close the history database, clear its instance, and stop Koin. Some also find a view by its text and click it by hand. This copy-pasted cleanup and lookup is easy to get wrong when adding tests. It should live in one shared place so every test cleans up the same way.

Right now MineFragmentTest's @After closes HistoryDatabase.instance, sets it to null and calls stopKoin(), because MyApplication starts Koin again for each test. InputToQrTest, HistoryFragmentTest, QRcodeDetailTest, UploadToQrTest and MainActivityTest carry the same three lines. I'll put them in one tearDown on the existing AppTestSupport object, and each test's @After calls that instead. This lets those files drop their stopKoin import, and in some of them the HistoryDatabase import too. UploadToQrTest still stops its server first. In MineFragmentTest I also replace the inline findViewsWithText plus single().performClick() with a shared click helper.

The helper is not a straight copy. It takes the first view that is shown and whose text equals the label exactly, rather than demanding one match, so a hidden or partly matching view does not break the lookup. It also idles the main looper after the click. The test already waits with idleUntil before checking the rows, so the extra idle is harmless here. The history test must still open HistoryListFragment and show the saved WiFi and text rows.